Embedded images in HTML emails sent through Correo do not display in many mail clients. The HTML points to them as "cid:" plus the image name, but the part's Content-ID header carries the bare name. The Content-ID should be wrapped in angle brackets, as the MIME convention expects, so clients can resolve the references.

In the loop that builds the embedded parts, Correo sets each MimeBodyPart's Content-ID straight from oEmbebidosNombres. That is either the name passed to embeber or, when that name is empty, the DataSource's own name. The header therefore reads "logo", not "<logo>". Clients that follow the convention match "cid:logo" against a Content-ID of "<logo>", so the bare value leaves the reference unresolved. I'll keep the names as they are, so the HTML still writes "cid:" plus the plain name. Only the header gets wrapped in angle brackets, which means callers change nothing. Storing the bracketed form in the names list would instead leak the brackets into whatever the HTML builds from that list. The comment beside the header needs updating so it says the same thing.

In CorreoTest, the embedded-image case now expects the header to equal "<logo>". The HTML body should still contain "cid:logo", and the part count and the image content type should stay as they are. That pins down the exact bracketed header without changing how the body refers to the image.